Posting a booking from the service filters screen fails because the request effectively gets no time to complete: it is configured with a zero-millisecond initial timeout. Booking posts should be given a normal network timeout while keeping the single-retry behaviour, so users can actually book.

Right now postBookingRequest gets a DefaultRetryPolicy built with an initial timeout of 0, one max retry, and the default backoff multiplier. Volley treats that timeout as the socket timeout for the first attempt. Zero is probably a bad value here: depending on how the HTTP stack reads it, it either times out at once or means "no timeout". In both cases the retry backoff multiplies a zero base and stays at zero. That looks like why booking posts fail or behave erratically. The comment above the call says "0 ms" on purpose, so the value is deliberate, just wrong.

The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep max retries at 1 and the default backoff. I'm not removing the custom policy, because the one-retry limit is worth keeping for a non-idempotent POST. I'll also update the comment. A test should check that the request's retry policy reports the default timeout and one retry.